In the user's order list, the "All orders" tab shows exactly the same entries as the "Completed" tab, because both tabs load from the same source. Users who open "All orders" expect orders in every state, including unpaid ones, so the tab is misleading as it stands. "All orders" should list orders of every state. "Completed" should keep showing only paid orders. This must hold for the first page and for every later page loaded while scrolling. The shared base fragment is also renaming its lifecycle hooks, and this fragment has to keep working under those new names.

Right now `loadOrders` switches on `labels.get(0)` and sends "AllOrder" to `fetchAnswerList(null, 10, requestCallback)`. The comment above that switch says "CompleteOrder" uses the same endpoint, which is why the two tabs look identical. The load-more path further down has its own copy of the switch, keyed by `lastOrderId`. I have to repoint "AllOrder" to the all-states request, `fetchMessageHistory`, in both places. If I change only the first one, the tab would load page one from one source and then append pages from the other. The name `fetchMessageHistory` doesn't say much about orders, so I'll check on the client side that it really returns orders in every state before relying on it. I'll also update the comment so it describes the split: every state for "AllOrder", state 3 for "CompleteOrder". Each tab already has its own branch per endpoint, so routing by label matches the existing structure. Filtering on the client would fight that design and would also break paging by `lastOrderId`.

The other half is mechanical. The base fragment is renaming its hooks, so my overrides become `readArguments`, `onViewCreated`, `onStart` and `onVisible`, each still calling super. The old `initListener` override only called super. I'm keeping it as `onStart` rather than deleting it so this stays a pure rename. `onVisible` now starts the first load. I need to confirm it fires at the point where `initData` used to fire, and also check whether it fires again on later visibility changes, because the first load would then run more than once. Sibling fragments get the `initView` to `onViewCreated` rename as well.

Edge cases stay as they are: an unknown label sends no request, and an empty label list still fails at `labels.get(0)`. A test should pin down that "AllOrder" calls `fetchMessageHistory` first with a null id and page size 10, then with `lastOrderId` on load-more. It should also check that "CompleteOrder" and "Unpaid" still call their own endpoints, and that showing the fragment actually triggers `loadOrders` through `onVisible`.